The invite row binding imports its text adapter from `text.TextBindingAdapter` and its view adapters from `views.ViewBindingAdapters`. Sibling bindings import the same helpers from other, inconsistent packages. All bindings should set text through one shared text adapter and take view helpers from one agreed package.

Today this binding sets the title and subtitle through `TextBindingAdapter.setText`, imported from a `text` package. It calls `ViewBindingAdapters.setGone` from a `views` package. The neighbouring contact, invite-contact and ringing bindings each import those same names from yet other packages. The helpers are duplicated and scattered, so the bindings depend on different copies. I am standardising on the data binding library's `TextViewBindingAdapter` for text. For view helpers I am using the single `app.adapters.ViewBindingAdapters`. I considered keeping one of the existing custom text adapters, but that would still leave a private copy of something the library already provides.

In this file only the imports and the two `setText` calls change. The dirty-bit checks stay as they are, and so do the `setGone(subtitleText, userGone)` call and its argument. I probably need to confirm that `app.adapters.ViewBindingAdapters` really exposes `setGone` with this signature. A quick check should show that the title and subtitle still render and that the subtitle still hides when `userGone` is set.